ActionSuspendLambda uses the continuation type lk0 bare, with no type argument, in its constructor parameter, in the cast inside C, and in the signature of r. If lk0 is a generic type, those uses do not compile. The class should declare these continuation types properly so it compiles against that generic type and keeps working with the rest of the coroutine machinery.

The class takes a continuation of type lk0, passes it to the y05(2, continuation) base, casts the second argument of C to lk0, and overrides r(continuation: lk0, o: Any?): lk0. All of these are raw uses. If lk0 takes a type parameter, as a continuation type normally does, then a raw reference is a compile error in Kotlin. The override of r would also fail to match the base declaration. I'll use lk0<Any?> everywhere. A merged lambda whose eight variants produce different results can't commit to a narrower result type, and Any? is probably what y05 and ko1 expect. A star projection would not work here, because the continuation is passed on to the base and resumed with values.

The cast in C becomes an unchecked cast to lk0<Any?>, which is unavoidable given the untyped parameters of C. That probably means a warning to suppress or accept. I still need to check that the base class declares r with exactly these parameter and return types, or the override won't resolve. The instances built for each variant inside r should already fit the new signature. A test should run one variant, say 0, start it through C, and confirm it returns the result of the action. It should also confirm that a resume after suspension does not run the action a second time.